The generated injection factories use unclear names for their base interface, provider type and null-check helper, and the Picasso factory declares its product as com.squareup.picasso.t. That makes them hard to read and to match with the modules and the rest of the graph. The factories should be written against the standard injection and provider types and the real Picasso class, with unchanged behaviour.

PicassoFactory implements d_2 of com.squareup.picasso.t and holds a LoginAppModule plus an a<SelveLixApplication>. Each get() calls the static providePicasso, which calls the module again and passes the result through i_2.f. The names d_2, i_2 and g.a.a are unclear. i_2.f probably is the check that a provides method did not return null. I want the class on dagger's Factory and javax.inject.Provider, with Preconditions.checkNotNullFromProvides, and typed as com.squareup.picasso.Picasso. A local alias would keep the unclear names alive, so I use the library types directly. The same treatment applies to ContextFactory, PreferencesFactory, JobManagerFactory, MSSplashStringFactory and MSMediaListFileFactory, and probably to others.

Behaviour must not move. get() still calls the module every time, keeps no instance and null-checks the result. I still need to look at a few things: that LoginAppModule.providePicasso returns Picasso, that callers of create pass javax.inject.Provider instances, and whether anything still refers to com.squareup.picasso.t. The class comment still names com.squareup.picasso.t, and the inline comment still names i_2.f, so both deserve a look. A test should pin down three things: get() returns what the module produces, the module is called on each get(), and a null from the module fails the provides null check.